VersionService, the service that shows download progress for an app update, calls UtilTools.getMyApplication(getApplicationContext()) over and over and throws the result away each time. It then reads the static MyApplication.loading_process anyway. These calls make the progress and notification code noisy and suggest a dependency that isn't real. The wanted outcome is cleaner code with exactly the same notification and stop behaviour.

Right now, in the notification method and in mHandler's handleMessage, each read of MyApplication.loading_process comes right after a call to UtilTools.getMyApplication(getApplicationContext()) whose return value is discarded. loading_process is accessed statically, so those calls give nothing to the comparisons against 97, against 99 and against old_process. They also give nothing to the value passed to displayNotificationMessage or the assignment to old_process. I'll drop every one of those calls, and then the UtilTools import has no remaining use in this file. The other option is to keep the returned instance and read the field through it. But that turns a static read into an instance read, which is misleading. The direct static access is plainer.

The one thing to check first is whether getMyApplication has a side effect, such as initialising or caching the application. Dropping all of the calls would change state only if it does. That needs a look in UtilTools. If it is a plain getter, the behaviour stays identical. A check should pin down that the notification is cancelled and the service stops once loading_process passes 99. It should also confirm that sound and vibration still come on above 97 in the else branch.